The OkHttpClient factory, and many other generated-style factories across network, location and feature modules, import HttpLoggingInterceptor, Preconditions, Provider, OkHttpClient and ChuckerInterceptor from short, unclear packages that match no dependency. The module therefore cannot compile. These types should come from their real libraries.

This factory holds five providers and resolves them all on each get(), building a new client through the module every time. It imports its types from packages named dh, gb, le, ng and p9. Those names are unclear and match no library the project declares. The Kotlin NetworkModule uses okhttp3, okhttp3.logging, Chucker's api package, and Retrofit with kotlinx serialization, so these Java factories should reference the same types. Otherwise the Provider they implement and the OkHttpClient they return will not line up with what the module produces.

I will only repoint imports and leave the factory logic alone. Preconditions goes to dagger.internal, Provider to javax.inject, and the rest to okhttp3, okhttp3.logging and com.chuckerteam.chucker.api. Aliasing the odd packages instead would only hide the problem. The same mapping applies to every sibling factory, including ih to retrofit2 and kg to kotlinx.serialization.json. The real check is a clean compile, and a test that the factory's get() returns a client built through provideOkHttpClient.